The app-start Robolectric test renders the main screen to a PNG at a hard-coded 1080×1920 pixels. That size has nothing to do with the display configuration the activity is inflated under, so the screenshot can show layouts measured for one screen but drawn at another size, and resources are resolved for whatever density the test runner defaults to. The screenshot should reflect a defined, realistic phone screen, with the drawn size matching the configured display.

Right now AppStart builds the activity, idles the main looper, and then measures and lays out the decor view with exact specs of 1080 by 1920 before drawing into a bitmap of the same size and writing it to target/screen.png. The numbers are literals. The runner never sets a device configuration, so the display metrics the activity sees probably don't match those literals. Density-dependent dimensions and resource qualifiers then follow the runner's default, while the canvas is a separate fixed size. I want one source of truth for the screen.

So I'll pin the device at class level with a Robolectric Config qualifier string, w360dp-h640dp-xhdpi, a typical phone. Then I'll read widthPixels and heightPixels from the activity's resources' DisplayMetrics and use them for the measure specs, the layout bounds and the bitmap. This beats just swapping the literals: if the qualifiers change, the capture follows them. It also keeps inflation and drawing consistent. Because it's a class-level annotation, every test in AppStart gets this configuration, which is what I want. The check to run is that the PNG's dimensions match the configured display metrics and that the screen renders fully within them. Whether the height metric subtracts any system decoration is something I should look at when I run it.